CompTagIconVer and its sibling components take their parameters under different names depending on the call site. The label is passed as `text` or `title`, its size as `fontSize`, `size` or `textSize`, the icon as `src` or `icon`, and the click handler as `clickAble` or `onClick`. Callers should use one consistent, descriptive naming across the shared components. Then the code reads predictably and new call sites don't have to guess which name a component expects.

In the user-index order nav, each of the five CompTagIconVer calls (待付款, 待发货, 已发货, 已送达, 售后) already passes `title` and `icon` but still sets the label size through `fontSize`. The component's signature is being settled on `title`, `titleSize`, `titleColor`, `icon`, `iconSize` and `onClick`, so `fontSize` will no longer exist. I could add a deprecated `fontSize` alias to the component instead, but that would keep the ambiguity this cleanup is meant to remove. So I'm renaming the argument at each call site to `titleSize`, with the same `ThemeBase.fontSize.small` value. The trailing-lambda navigation to `ToolNav.toUserOrder` with each code stays untouched.

The same rename has to happen everywhere CompTagIconVer is used. That includes the message form, index nav, video layout, goods nav, shop nav, order info menu and mall bar. Other shared components get the same treatment in those places: CompButton `block` becomes `fullWidth`, and CompIconClick `ICON`/`color` become `icon`/`tint`. Any remaining call sites still need a look. The compiler catches stale named arguments, so a clean build is the main check. A screenshot or UI test should confirm the five order tags still render small labels and each navigates with its own order code.